The smart task view model does not compile against the libraries the app builds with. It declares its activity and permission launchers with two type arguments, keeps its alpha state typed as an unclear type `bek`, and reads its state flows through a method that `MutableStateFlow` does not have. The card's action callbacks also call a logging entry point that the view model does not provide. The class should build against the real AndroidX, Compose and coroutines APIs and expose what its callers expect, so that the smart task cards can hide and log again. Hide and logging behaviour must not change.

Right now `SmartTaskView` declares `activityResultRequest` as `ActivityResultLauncher<Intent, ActivityResult>` and `permissionRequest` as `ActivityResultLauncher<String, Boolean>`. The AndroidX `ActivityResultLauncher` takes only the input type, and the result type belongs to the contract, so neither field compiles. The alpha state is a `MutableStateFlow<bek>` exposed as `StateFlow<bek>` and seeded with a null `bek`. What `bek` is remains unclear. The other UI code in this change moves to Compose types, so the sensible type here is `androidx.compose.ui.graphics.Color`. The constructor still seeds it with null, which stays as it is.

The deeper problem is how state is read. The hide loop and `hideAndLog` read `dismissedMutable` and `modeMutable` through `setBoundsViewOutlineProvider()`, and `MutableStateFlow` has no such method. The real accessor is `getValue()`. The intent is plain from the comments around those reads: the loop takes the dismissed value fresh on each pass, so every hide request carries the flag that is current when it is sent. `hideAndLog` reads the mode and the dismissed flag at call time. Using `getValue()` keeps that read-at-call-time behaviour. A `collect` or a cached snapshot would not, and it would break the per-request guarantee the comment describes.

For the logging entry point, the card's action callbacks call `logAction(String, boolean)`, but the view model only has `hideAndLog`. I could rename `hideAndLog`. But `hideSmartTasks` and other code probably still call it by its current name, and the doc comment describes it under that name. A thin `logAction` that forwards both arguments unchanged to `hideAndLog` fixes the callers and changes no behaviour. `TelemetryLogger` gets the matching forwarders, `createPayload` and `logEvent`, as defaults over `buildParams` and `reportEvent`. That way the `createPayload("task_type", …, "mode", …)` call here resolves, and logging goes through the same code path as before.

Some edge cases must keep working. A null dismissed value still counts as not dismissed: the loop unboxes with `value != null ? value.booleanValue() : false`, and that check stays. `modeName` still throws on a null or unmapped mode, so a bad mode stops the log before anything is sent. The `JSONException` from `payload.put` still goes back out through the existing sneaky-throw catch and is not wrapped. The hide type stays "dismissed" only when `nii.dispatchDisplayHint` holds for the dismissed value and `Boolean.TRUE`, and is otherwise "show_again". It is still written only when `hideDismissalFlag` is set. The launchers are still not assigned by this class, so the doc comment about assigning them first still applies.

Other code has to change with this. Whatever assigns `activityResultRequest` and `permissionRequest` probably registers them with the single-type-argument signature, and that needs checking. Anything that collects `alpha` and treats it as `bek` has to move to `Color`. I also want to check other callers of `setBoundsViewOutlineProvider()` on state flows in this area, because the same fix probably applies there.

A test should check a few things. `logAction(name, flag)` produces exactly the payload `hideAndLog(name, flag)` would. The payload holds `task_type` and `mode` and, when the flag is set, `smart_task_hide_type` as "dismissed" or "show_again" according to the dismissed state. The hide loop sends the dismissed value that is current when each request is made. A null dismissed value becomes false. Beyond that, the module compiling cleanly is the main check.